The seller's domain-management detail screen still uses the old shared helpers for its loading dialog and its price text. Other screens, such as the privacy email and privacy template pages, are moving to one consistent set, and the old helpers are being retired. This screen should move too, so it keeps building and behaves like its siblings. The loading dialog should be created and tied to the screen the same way as elsewhere. Bid, start and penalty prices should keep their whole-number "元" formatting. Pack listings should keep showing a per-pack price.

In `initView` the screen builds its progress dialog with `CommonFunction.createProgressDialog(this, R.string.progress_tip)` and then passes it to `CommonFunction.showDialog`. Sibling screens such as `SetPrivacyEmailActivity` and `PrivacyTpActivity` use `attachDialog` for that second step. The price text goes through `CommonFunction.formatPrice(..., 0)`. For packs that result is wrapped in `formatPackPrice(..., this.packNum)`. This happens in three places: the penalty confirmation when `abandonMoney > 0.0F`, the new-price row when the bid price parses above zero, and the start-price row. The start-price row shows the bid price for `domainType` "10" and the asking price otherwise.

The need is consistency. The shared utility is converging on `createLoadingDialogWithId` paired with `setDialogCancelFinish`, and on `formatDecimalSafe` with `formatUnitPrice`. The other screens are switching to the same pair. Leaving this activity on the older names would keep it on a different path from its siblings. Once those names go, it would also stop compiling.

I am swapping the calls one for one rather than restructuring, because the surrounding logic is correct and is tied to behaviour I don't want to disturb. That covers the `packNum.equals("1")` split between a single "元" price and the pack form, the type "10" special case, and the `-` placeholder branch. I also considered keeping local wrappers around the old names, but that would just add a second layer for the same job.

There is one thing I can't take on faith. The old `showDialog` call probably both showed the dialog and hooked it to the activity. From its name, `setDialogCancelFinish` probably finishes the activity when the dialog is cancelled. I still need to check whether it also shows the dialog. If it doesn't, the loading indicator would no longer appear while the detail request is in flight, and the dialog would need an explicit show. The other screens use it right after creation the same way, which suggests it's the intended replacement, but I will confirm the helper's body before relying on that.

For prices, the zero-decimal argument stays, and the "元" suffix is still appended in every branch that does not go through the pack form, including the type "10" start-price row. The pack branch feeds the formatted number into `formatUnitPrice` together with `this.packNum`. The inputs are still built by string concatenation of floats (`"" + this.abandonMoney`, `data.getBidPrice() + ""`). Whatever the new formatter does with those strings, it has to match what `formatPrice` produced for ordinary values like "1200.0". I will look at how it handles unusual strings, but the visible text for normal prices must not change.

A test should pin down the rendered text in each branch. For `packNum` "1`", the bid and start rows should show the whole-number price followed by "元". A pack number other than "1" should show the per-pack form. Type "10" should put the bid price in the start row. When `abandonMoney` is positive, the penalty message should contain the formatted amount. It should also check that the loading dialog is visible during the initial load, and that cancelling it closes the screen the same way it does on the privacy screens.